HttpResultDialog quietly dismisses itself when it has no listener, which hides a caller that forgot to supply one. The dialog should always be built with a listener that decides what each button does and dismisses it. The class comment should state that contract.

Right now onClick first checks whether dialogListener is null. If it is, any button just dismisses. Otherwise the left button calls onLeftClick and any other button calls onRightClick. The class comment describes that fallback. The fallback hides a wiring mistake: a result dialog shown without a listener looks like it works, but any follow-up action never happens. I want the listener to be a firm requirement. So onClick will send clicks straight to dialogListener, and the comment will drop the sentence about the no-listener case.

The risk is that a dialog built without a listener will now fail on the first tap instead of closing. That makes it important to check every place that builds this dialog, including any rebuild after a configuration change, and confirm a listener is always set. ShareContentEditDialog and PropertyTrendsActivity are being simplified along the same lines. A test should check that the left button calls onLeftClick, the right button calls onRightClick, and neither button dismisses the dialog on its own.